The participants dialog is still wired to the old call manager and calls ChatParticipantsFlow as though it were a function. The library it depends on has moved on, so the dialog no longer matches that API. The participant list should keep showing and updating as it does now.

Today the dialog injects CallManager from sabhalib, builds ChatParticipantsFlow from that manager, the chat adapter and the user manager, and invokes it to get a flow. Inside repeatOnLifecycle(STARTED) it collects that flow and passes each list to participantAdapter.setParticipants. The library's call manager type is now CallManager2, and ChatParticipantsFlow probably exposes its stream as a participants property instead of being invocable. Related call sites are moving to renamed library members in the same pass, such as enabled in place of isEnabled and TypingStatusNotTyping.INSTANCE.

I keep the collection structure and the STARTED scope as they are. I only change the injected type and read .participants instead of calling the object. I could wrap the new API behind a shim, but that would leave two paths to maintain. The Hilt binding for CallManager2 needs a look so that injection into ParticipantsDialog still resolves. A test should check that participant updates still reach setParticipants while the dialog is started.